When an imported HTML page has an img tag with an absolute URL that is not a web address, such as a file: or jar: URL, the image is read from wherever that URL points, even far outside the page's own folder. Such images should load only when they sit inside the page's folder. Relative image paths should also release their file handle once read.

Today the img handler splits on HtmlUtils.isAbsoluteUrl. Relative values are joined onto a base directory taken from state.getFontFamily() (an unclear name for what holds the page folder), URL-decoded using state.getBackgroundColor() as the encoding, and read through an XFile stream that is never closed. Absolute values go straight into new URL(value) and ImageIO.read(url) with no check at all, so a file: or jar: URL reaches any path. The base directory is also only computed inside the relative branch, so the absolute branch has nothing to compare against.

I will compute baseDir once, before the branch. In the absolute branch, any protocol that does not start with "http" (so https still passes) must have its decoded URL path checked against baseDir through a containment helper, and the handler returns without an image if that check fails. Web URLs keep their current behaviour. I decode the path with the same encoding so percent-escapes cannot hide "..". Whether the check copes with jar: paths, which carry a nested file: prefix and a "!/" entry, still needs a look. The relative read moves into try-with-resources. Tests should show that a file: image outside the folder is skipped, that one inside it loads, and that http URLs are not affected.